Stylesheet functions (xsl:function) declared in an imported module are silently dropped when the import is merged into the importing module, so calls to them from the importing stylesheet cannot be resolved. Imported functions should be carried over the same way bindings, keys and templates already are. A function the importing module defines itself, with the same name and number of arguments, must take precedence over the imported one. Among imports, a later definition with the same name and arity should replace an earlier one. Without this, libraries of shared functions cannot be reused through xsl:import.

The importer walks an imported module's top-level elements and decides which to copy into m_newtops. For bindings, keys and templates it first checks m_oldtops, which holds the importing module's own declarations, and drops the imported element if a same-named one is there. Otherwise it looks in m_newtops for an earlier import of the same name and overwrites that entry in place, or appends. The visit method for TmFunction is empty, and the javadoc on the character-map visitor lists functions among the things that are not copied. So every imported function disappears, which is the bug.

I'll give functions the same treatment, with one difference: a function's identity is its name plus its arity, not its name alone. Two functions with the same QName but different argument counts are distinct and must both survive. So instead of a lookup-by-name helper I need a lookup that compares getName() and getArguments().size(). The other lookups take a QName, but this one has to take the TmFunction itself. I also need a replace overload for TmFunction that finds the rival's index in m_newtops and sets the replacement there. That matches the existing overloads and keeps the earlier element's position.

For edge cases: an importing-module function with the same name but a different arity must not block the import. Two imports defining the same name and arity should leave exactly one entry, the later one, in the earlier slot. A function whose name matches a template or variable is unrelated, and the instanceof check keeps those apart. The class comment at the top needs to mention functions, and the javadoc on the not-copied visitors needs updating so it no longer claims functions are skipped.

Tests should cover four things. An imported function appears in the result. A same-name, same-arity function in the importing module suppresses the imported one. A same-name function with a different arity is kept alongside it. With two imports, the later definition sits at the earlier one's index. Whatever consumes m_newtops downstream should probably also be checked, to confirm it handles function entries correctly.